Every Robolectric test that touches GL-thread work has to remember to set App.glThreadController to the main thread's controller by hand, and some also reset it afterwards. Forgetting this breaks the test, and a global mutable slot can leak between tests. The controller should follow the calling thread on its own.

Right now App.glThreadController is a mutable static that stays null until someone assigns it once the landscape surface runs. Tests work around this by assigning ThreadControllerRegistry.mainThreadController right after AppContext.init. AtlasLoadTaskTest, StandInServerRule, SoundTest, MomentModelTest and others all do it, and SoundTest also nulls it in an @After. The cause is that a single global value cannot be right for all threads. The main window's objects live on its GL thread, while the settings' and the notification's live on the main one. So I am making it a read-only property that returns ThreadControllerRegistry.getCurrentController(), which is null on a thread that has no controller.

With that, the manual assignment goes away in every test, and so do the imports of App and ThreadControllerRegistry and SoundTest's tearDown. Production code that assigned the property also has to stop, and that still needs a look. A test should show that code running on the Robolectric main thread gets the main controller without any setup, and that a thread without a controller gets null.